The options screen still pulls its banner image, selection highlight, back button and banner height from the old menu resource holder, and it still calls the old tone and click methods on the sound object. Now that the main menu loads those images itself and offers sound and vibration switches, the options screen should draw and hit-test using the main menu's assets. A tap on the back corner should return to the menu. Feedback should go through the sound object's current calls, so the options screen looks and behaves the same as the rest of the app.

Right now `OptionsCanvas` paints a top banner (either `Midlet.adImgV` or `MenuResources.defaultBannerImage`) anchored LEFT|BOTTOM at y = `MenuResources.bannerHeight`, so it covers 0 to bannerHeight. It paints the bottom banner anchored LEFT|TOP at `screenHeight - bannerHeight`. It draws `MenuResources.selectionImage` just below the top banner or just above the bottom one, depending on `selectedIndex`. The back image goes in the bottom-right corner. `pointerPressed` uses the same numbers: back-button width and height for the corner test, `y < bannerHeight` for the top banner and `y >= screenHeight - bannerHeight` for the bottom one. Sound goes through `playTone(1)` on navigation and `playClick(20)` on OK and on every tap.

The need comes from the new main menu. It now loads `defaultAdImage`, `selectionImage` and `closeImage` as statics and sets `adBannerHeight` to `screenHeight/8`, for example 40 on a 320-high screen. The close image is a square of that height, and the selection strip is full width and 3 pixels tall. If the options screen keeps reading `MenuResources`, the two screens carry separate copies of the same assets and the same height, and they can drift apart. So I'm repointing every reference to the `MainMenu` statics and swapping `backImage` for `closeImage`. I could keep a thin alias in `MenuResources` that forwards to the new fields, but that leaves two names for one thing with no gain. The menu's own comment already says it loads these images for the other screens to use.

The sound calls change in the same pass: `playTone(1)` becomes `play(1)` and `playClick(20)` becomes `vibrate2(20)`. I still need to check the sound class to confirm those methods exist with these signatures. I also want to see whether they honour `Settings.isSoundEnabled()` and `isVibrationEnabled()`. If they don't, the new menu switches would do nothing on this screen. I'm keeping the call sites and arguments exactly where they are, so the timing of the feedback doesn't change.

There are some edge cases around geometry. The close button is now `adBannerHeight` square and sits in the bottom-right corner, inside the bottom banner's strip. The pointer code tests the back corner first, so a tap there goes to `midlet.showMenu()` and doesn't select the bottom banner; that order has to stay. Because the close image is drawn after the banners, it stays visible on top of them. The menu catches `IOException` and only prints it. If loading fails, `closeImage` stays null and both `paint` and `pointerPressed` would throw. That risk existed before with `backImage` too, but I'll note it rather than widen this change.

The menu constructor also has to run before the options screen first paints or takes a tap. Otherwise the statics are null and `adBannerHeight` is 0. The menu is probably built at startup in `Midlet`, but I'll confirm the order. Once this is done, nothing else should reference `MenuResources`, so I'll search for leftovers before deciding whether that class can go.

A test should pin down the banner bounds on a 240x320 screen. A tap with y below 40 selects index 0 when `buttonEnabled[0]` is set. A tap with y at 280 or more selects `maxIndex` when `buttonEnabled[1]` is set. A tap in the 40x40 bottom-right square returns to the menu instead of firing the bottom banner. The selection strip should sit at y = 40 for the top banner and end at y = 280 for the bottom one. With sound or vibration switched off in the menu, moving around and tapping on this screen should produce no tone or vibration, provided the sound class honours those switches.